The progress-ticker helpers in the audio activities are named backwards. The one called "start" actually stops the blinking current-time display, and "stop" starts it. Callers read wrongly as a result: paused state appears to stop the ticker. The names should match what they do, while the visible behaviour stays the same: the time blinks only while paused.

In the activity, startProgressTicker calls progressTicker.stop() and makes currentTimeView visible. Its doc comment describes it as ending the blinking. stopProgressTicker calls progressTicker.start(), and its comment ties that to Paused. This receiver calls startProgressTicker for Stopped, for Playing, and for the branch that sets the now-playing title and zeroes the seek bar (probably Preparing). It calls stopProgressTicker for Paused. The behaviour is right; only the names lie.

I could swap the method bodies instead, but that would mean touching the null-guarded logic. Renaming the two methods and swapping every call site keeps the behaviour identical. Only the Audio145790 comments already describe the intended meaning. The same inversion exists in Audio145688, so its methods and receiver change too, along with the paused-state calls in both PlaylistManagerReceivers and in AudioServiceConnection4. Any remaining callers elsewhere still need a look. One edge case is unaffected: the stopping variant still does nothing until the current-time view exists. A test should confirm that Paused leaves the ticker running, and that Playing, Stopped and the preparing branch leave it stopped with the time view visible.